The shared utilities file does not build against the public APIs of the support library, OkHttp and Okio. It calls members with unclear one-letter names, uses OkHttp's internal call class, and reaches the HTTP client and session through accessors the app component no longer offers. Older callers, including the new chapter quiz screen, also still use the utility helpers' older names and call them without a Context. The file should compile, image downloads should keep working, and those callers should work unchanged by going through the running app. A signed bitmap download is also needed.

Right now the file calls `ContextCompat.a` to set a background drawable. In `downloadImage` it builds the request with `.a(...)` twice, creates the call with `RealCall.a(okHttpClient, request, false)` and runs it with `call.b()`. It writes the body with `Okio.a(Okio.b(destinationFile))`, `sink.a(...)` and `response.g.b()`. It gets the client through `appComponent.apiModule().httpClientHolder().httpClient()`, and `getScreenAspectRatio` reads `appComponent.session()`. None of these names match the public library surface, and `RealCall` is not meant to be built directly. I'm switching to `ContextCompat.getDrawable`, `Request.Builder.url(...).build()`, `okHttpClient.newCall(request).execute()`, `Okio.buffer(Okio.sink(file))` and `writeAll(response.body().source())`. Using `newCall` keeps the client's own call setup rather than copying the internal factory.

For the component I use `getNetworkHttpClient()` and `getSession()`. The new `WebClient(Object owner)` constructor also relies on `getNetworkHttpClient()` and `getSettings()`, so the component probably exposes these already, but I still need to confirm each accessor exists. The control flow of `downloadImage` stays as it is: sign the URL, run the request, write the body to the file, return the absolute path. The existing comment says it logs exceptions and returns null.

The second need is the older callers. They use names like `dpToPx(float)`, `isPhone`, `setBackgroundCompat`, `toJson(Object)` and `downloadFile`, mostly without a Context. I could change every call site to pass a Context, but there are many and some, like the chapter quiz screen, are written against the older names. So I'm adding thin delegates that forward to the existing Context-taking versions using `App.getInstance()`. This keeps one implementation of each. `ObsaliaAPI` does the same for its helpers. Two mappings need care because the delegate's behaviour comes from the target, not the name. `isPhone` is `!isTablet(context)`. `isTabletLayout` forwards to `isFourByThree`, the aspect-ratio check, not to `isTablet`.

`downloadBitmap` opens an `HttpURLConnection` and adds headers through the new `ObsaliaAPI.addAuthHeaders(HttpURLConnection, String)` overload. That overload sets appkey, timestamp, hash and Accept-Language like the OkHttp builder path does, but it takes the hash context from `App.getInstance()` and the language from `Library.getInstance()` rather than from the app component. It then decodes the stream with `BitmapFactory`. Any exception is printed and gives null. `decodeStream` can also return null for data it cannot decode, so callers must handle null in both cases, as the `@Nullable` says. Neither the stream nor the connection is closed afterwards. That is worth a look.

`getDefaultTextSize` turns 14 sp into pixels with `TypedValue.applyDimension` and the app's display metrics, so it follows the user's font scale. I need to check that `TypedValue` is already imported. Every Context-free helper depends on `App.getInstance()` being set, so calling one before the application is created would fail. They also use application resources rather than an activity's, which can differ in configuration.

Tests should pin down these things:
- `downloadImage` writes the body to the target file and returns its absolute path, and returns null when the request throws.
- `getScreenAspectRatio` still snaps to the same two ratios with the renamed session accessor.
- Each delegate returns exactly what its Context version returns for the app context, including `isTabletLayout` matching `isFourByThree`.
- `getDefaultTextSize` equals 14 sp at the current density and font scale.
- `downloadBitmap` returns null for a malformed URL, and the request carries the four auth headers.